Several toast messages in ForgotPasswordActivity build their text by joining a string resource with an empty string, either `+ ""` after it or `"" +` before it. The pattern adds noise and looks as if a conversion is needed when none is. The toast calls should pass the resource string directly, and the messages users see must stay exactly the same.

In ForgotPasswordActivity, `resources.getString(...)` already returns a String. Joining an empty literal to it does nothing except build a throwaway string, and it suggests to readers that a cast is happening. This shows up in the empty-miles check, the over-14-characters check, the no-internet branch and the `TimeoutError` branch of the error listener. The same `"" +` habit appears in ChangePasswordActivity, so I'm cleaning both files the same way. That keeps the pattern from being copied into new code.

I could also fold these calls into a helper that takes a resource ID. That would change the `Utils.TOAST_*` signatures and spread the change further than a cleanup should, so I'm only dropping the empty concatenation. The concatenation never converted null to "null" here, because `getString` doesn't return null, so no edge case behaves differently. The validation conditions, including the `length > 14` check and the `phoneNoSlashMiles == ""` check, stay exactly as they are. There is nothing new to test. A quick manual check that each toast still shows the right text is enough.